The online practice report screen no longer builds against the current app and SDK APIs. It still uses its own report presenter and view, the old settings and share-config entry points, the old QR encoder and share listener types, and tracking calls that the practice tracker does not yet offer. The screen should compile and behave as before. A report opened with only a practice id loads the practice. The share poster carries the configured math online-practice link as a 90dp QR code. Share channel choices and share results are still tracked and logged.

Today the activity extends a non-generic BaseMVPParentActivity. Its onCreatePresenter returns a BaseParentPresenter, so every call to loadPractice has to cast presenter to OnlinePracticeReportPresenter, once in initData and once in onReload. The screen implements OnlinePracticeReportView and gets its data through onPracticeLoaded. I want it to use the shared online-practice pair instead. With the base class typed as BaseMVPParentActivity<OnlinePracticeView, OnlinePracticePresenter>, presenter already has the right type and both casts can go. The view callback becomes showPractice with the same Practice and AnswerSheet list. Keeping a separate report presenter just to make a single load call would leave two presenters that do the same work.

The share link is the piece the rest of the code does not support yet. showQrCode reads it from SettingManager.getShareUrl(). The math_online_practice_share_url field on SharePosterConfig is private, has no getter, and is documented as reachable only from that class or Gson. I plan to add a plain getShareUrl() there that returns the field, and to read it through HSettings.pageShareSetting(). I prefer this to making the field public because the private setter and the Gson mapping stay as they are. The fallback to the bundled drawable when encoding returns null stays, and so does keeping the bitmap in qrBitmaps so that onDestroy can recycle it.

The SDK surface has moved. The QR encoder now sits at a different path with a method named a, and I alias the import to QRCodeEncoder so the call site still reads clearly. The share listener is now an interface, g, whose callback a receives an a_2 channel info, with the channel type read through e(). I can't tell what those short names stand for, so I keep the types close to their use and leave the existing comments in place. The callback parameter is now non-null, which means the safe call on channelInfo goes away. Any channel not matched in the when is still tracked as "save". ShareCallback moves to EmptyShareEventCallBack, and the log message now reads errorCode and errorMsg from the result. The image directory comes from HPath.image instead of ShareConfig. The file name is still fixed, so each share still overwrites the previous image.

Tracking goes through PracticeTracker, which now has to be imported. The activity already calls track with the question count, the answered count, the score and an action, and it tracks the share channel with the score. So I add two track overloads to the tracker. One logs practice_report_click with question_num, filled_question_num, score and action. The other logs practice_report_share with score and share_channel. The score is a String in both, so I should check that scorePercent is one.

A few smaller points come along. OnlinePracticeActivity's entry point is now launch, so openAnswerCheck uses that. getPageInfo now returns PageInfo? and assigns curPageInfo directly, since the nullable property no longer goes through a setter. It still reads practice, so it must not run before initData has set it. Any overrides of getPageInfo elsewhere will probably need the same nullable return type, and that still needs a look.

A test should check several things. A report started with a bare id calls loadPractice, and one started with items does not. showPractice fills in the screen. The QR code encodes the configured link, or falls back to the drawable when encoding returns null. Choosing WX, QQ and WX_TIMELINE produces the right practice_report_share channel, and anything else produces "save".